On the lecturer's guidance screen, searching advisees from the top bar does not work properly. The search for guidance ignores the advisee list and user details the screen already has, so a keyword such as "andi" does not reliably show just the matching advisee. The top bar also needs a clean layout: a readable title, then the options button at its end, both inside the bar. That button should look like each advisee's row menu. Search results should appear below the keyword field, and non-matching advisees such as "Siti Mahasiswa" should not appear.

In the search activity, the guidance case builds GuidanceFragment with a null list and reads a "userUniversity" extra. The other search types use a universityId and userUniversityId pair instead. GuidanceActivity probably sends its loaded advisee list under "strGuardianshipList" and the user under "strUniversityUser", so the search screen gets nothing useful to filter; I still need to check the exact keys it puts. I will make the guidance case read those two extras and pass the list into the fragment, so the search filters what the screen already shows. The other approach the code suggests is to let the fragment fetch advisees again with university ids, as the grade case does. That would not match how guidance passes its data, and it adds a second load for a list we already have.

The search layout needs an id on the frame that holds the results fragment, so a test can wait inside it and check its position against the keyword field. The data binding classes then gain that field and map one more view. That is a mechanical follow-on, not a behaviour change.

I will extend the existing GuidanceActivityTest after the KRS statuses load. On the bar, it checks that the toolbar contains both tvTitle and imgBtOptionMenu. It checks the title is at least one line tall, so it is not clipped, and that the options button starts at or right of the title's right edge. It checks the options icon pictures the same as the img_bt_menu in Siti's row. On search, it taps options, types the lowercase "andi" and fires the search action. Then it waits for "Andi Pratama" in the results, asserts "Siti Mahasiswa" is absent from the whole window, and checks the results read downward from the keyword.